In the reading page's chapter drawer, a first-time reader with no history gets the new-data book list in both slots, so the old-data books never appear. The drawer also does not seem to react to the stored reading history. Both lists should load correctly, and the drawer should follow the saved history.

When there is no history, SelectChapterFragment calls mActivity.initPager with bookResult.newData in both list arguments. The second argument should be bookResult.oldData. Passing oldData there fixes the empty-history start, which stays at book type 1, position 1, chapter 1. The history observer has a second problem. It watches sjBookViewModel.contentHistoryVO, but the ViewModel notes that getContentHistory() returns the repository's LiveData and caches nothing, not contentHistoryVO. So the observer is probably bound to a holder that is never filled from the database. I will observe getContentHistory() directly rather than try to keep that field in sync, and BookAndChapterFragment gets the same switch.

The existing branching stays. The first non-null history loads the books with the stored version, later non-null values only refresh both chapter lists, and null reloads every time. Because the repository LiveData can deliver null on a fresh install, the null branch must still work.

Tests should pin down two things. With empty history, the second list passed to initPager is oldData. A history row written to the database should reach the fragment's observer.